The JSON adapter constructors, such as the one for playback device info, name their Moshi parameter `playerConfig` and the empty annotation set `emptyEffects`. Those names are misleading to anyone reading or debugging the serialization code. They should describe what the values actually are, and behavior must stay exactly the same.

The constructor of PlaybackDeviceInfoJsonAdapter takes a Moshi instance but calls it `playerConfig`. It then stores EmptySet.INSTANCE in a local named `emptyEffects` and uses it to build the string and boolean adapters for "deviceId" and "isGroup". Neither name has anything to do with player configuration or effects, so a reader could wrongly think a config object is being passed around. I am renaming the parameter to `moshi` and the local to `emptySet`. The options list, the adapter lookups and the field keys stay as they are, so runtime behavior does not change.

The same misleading names show up in other adapters too, including ArtistJsonAdapter, StartTrialRequestJsonAdapter and CallingCodeJsonAdapter, so I am applying the same rename across them for consistency. In some of them I am also renaming generic locals in fromJson, such as the bitmask and field values. These are pure renames, so no new test is needed. The existing round-trip tests for these adapters should still pass, and the build must compile cleanly.